The record-plan view model is very hard to read and maintain. Its imports, fields and call chains use single-letter type and method names for the lifecycle and RxJava pieces. Examples are a disposable container named `a_2`, a live data type named `i`, and chains of `.a(...)` and `.b(...)` calls. From the code alone, nobody can tell which operator or LiveData method is being used. The same kind of cleanup is already happening in the detection and settings repositories nearby. This class should read clearly in the same way, with its loading, saving and observing behaviour left as it is.

Right now the class builds its loading pipeline as `getSession(serverContext)` followed by `.a(...)`, two `.b(...)` calls, another `.b(...)` and then `.a(success, error)`. The result is stored in a field of type `a_2` through `disposables.a(...)`. The two repository-facing helpers return a type called `l`. `enableMotionDetect` and `saveRecordPlan` return `io.reactivex.i<Boolean>`. The mediator live data fields are typed `i<...>`, and `observeRecordPlans` takes an `e` owner and an `android.arch.lifecycle.l` observer. Every one of these names hides its meaning. I want each of them spelled out as the real library type or method.

To map each name, I use the argument it receives and the neighbouring files. The thing holding disposables and accepting `add` is a `CompositeDisposable`, and what it holds are `Disposable`s. The scheduler handed to the first `.a` is the Android main-thread scheduler, so that call is `observeOn(AndroidSchedulers.mainThread())`. The two `.b` calls look alike but take different lambdas, so they are different operators. The one that calls `bindRepositories` and discards the result is `doOnNext`. The one that returns `fetchRecordPlan(session)` as a new source is `flatMap`. The helpers' return type becomes `ObservableSource`. That fits what they return: `MotionDetectRepository.loadSetting` now declares `Observable<Boolean>`, and `Observable` implements `ObservableSource`. The `io.reactivex.i` return type becomes `Observable`, and `i.a(Boolean.TRUE)` becomes `Observable.just(Boolean.TRUE)`, which is how the motion repository now writes the same thing.

On the live data side, `i<...>` is `MediatorLiveData`. Its `d(source)` is `removeSource`, and the `a(owner, observer)` overload is `observe`. `e` is `LifecycleOwner`, and the lifecycle `l` is `Observer`. In the save path, the no-argument lambda passed to `.b` is `doFinally`, which runs `finishSave`, and the trailing `.h()` is a bare `subscribe()`.

The single-argument `messageLiveData.a(...)` needs the most care. I am reading it as `postValue`, the same reading the cloud terrace view model uses for its own live data. `handleError` runs after `observeOn(mainThread)`, so `setValue` would also have worked there. Even so, `postValue` works from any thread, so it is the safer reading if error delivery ever moves off the main thread. One edge case comes with it: `postValue` delivers asynchronously, and values posted close together can be merged. Here only one failure message is posted per load, so I don't expect that to matter.

Some calls on the same class still use short names. These include the `.b` that chains into `loadMotionSetting`, the terminal `.a(finishLoading, handleError)`, `recordPlanSettingLiveData.a(rpsLiveData, ...::b)`, and the provider's `.a(RecordPlanRepository.class)`. I should not guess at them in this pass. Each one still needs a look against the library signatures before it gets renamed.

Tests should pin down that nothing changed. During loading, `bindRepositories` must run before `fetchRecordPlan`, and the motion setting must load only after the record plan. Any failure along the way must set `loading` to false and deliver exactly one "general failed" event on `messageLiveData`. `saveRecordPlan` with no repository bound must emit `TRUE` once. Saving schedules must call `finishSave` whether the save succeeds or fails, and it must register its disposable in the composite. `observeRecordPlans` must keep refilling the same list instance for the observer.